ToggleActionRunner and its neighbouring UI action classes refer to types with unclear names such as J1.a_2, N.c0_2 and w1.n_2. Readers cannot tell what they mean. The code should use the standard Kotlin and Compose types directly, so it is readable and type-checks against those libraries.

Today ToggleActionRunner implements J1.a_2 through a method a(), holds its selection state as N.c0_2 and returns w1.n_2.a. From how they are used, these behave like Kotlin's Function0 with invoke(), Compose's MutableState, and Unit.INSTANCE. I will type the field and constructor parameter as MutableState, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch on mode and its haptic calls stay as they are. That includes the existing note that modes 0 and 2 unbox a Boolean, so the state still needs a non-null Boolean.

This cannot be done in one file alone. The neighbouring classes use the same state and action types, so the same renaming has to go through ClearSelectionAction, MultiActionLambda and DraftEditor. DraftEditor casts its cached value to the action type, so that cast must change in step. Any other callers probably need a look too. A test should invoke a mode-0 runner holding a Boolean, then check that the value flips and that the result is Unit.INSTANCE.